The constant editor test mixes two concerns. It checks the editor's name rules, and it also follows a saved constant through the result intent, storage and the keypad button action. That second path belongs with the tests that follow user-defined items from the settings screens into notes and keypad keys. Keeping it here duplicates coverage and blurs what this test guards. The constant editor test should cover only the name rules that keep the screen open with an error. Its description should point readers to where the saved constant's end-to-end path is checked.

Right now ConstantEditorTest has savedConstantIsReturnedAndUsedAsKeypadButton. It saves "vat" with "0.08" through the editor and asserts that the activity is finishing with RESULT_OK. It reads the UserDefinedConstant back from EXTRA_USER_DEFINED_CONSTANT, gives it an id, stores it via UserDefinedConstantManager, and checks that ButtonActionManager.toButtonAction returns the name. That is a journey test covering the editor, the list result, storage and the keypad. The other tests in the file only check name validation through nameError on the TextInputLayout.

The journey is meant to live in UserDefinedScreensTest, which follows the saved constant from the settings to a note and a keypad key. The name rules for the action and list editors go into a new EditorNameRulesTest, so the split is the same for all three kinds of item. I am removing the journey test here rather than keeping a thinner copy, because two places asserting the same result-intent contract would drift apart. I still need to confirm that UserDefinedScreensTest really asserts the RESULT_OK result and the keypad mapping before this test goes. Otherwise the contract loses its coverage.

With the test gone, some imports become unused: assertTrue, Intent, ButtonActionManager and ShadowActivity. shadowOf, assertEquals and assertFalse stay because the remaining tests probably still click the save menu item and check errors. The Collections and UserDefinedConstantManager imports look like they are still used by the setup or the duplicate-name checks, so I'll leave them, but I'll check they are still referenced. The class Javadoc currently describes the round trip. It should say the class covers the name rules that keep the screen open with an error, and point to UserDefinedScreensTest for the rest. The remaining tests need no behavioural change; they should still show an invalid name leaving the editor open with the expected error.